OpenWithAppDownloadStartPlatformPortImpl has to be built by hand right now, so the DI graph cannot hand it out. We want it, along with the other plain classes it is moving with, to be constructible by the injector. Then callers get it through injection and no manual factory wiring is needed.

Right now OpenWithAppDownloadStartPlatformPortImpl has a plain primary constructor that takes a FileDownloadOrchestrationPort, and it implements OpenWithAppDownloadStartPlatformPort by narrowing the single-file download call. Because the constructor carries no annotation, the injector has no way to create it. Whoever needs the port has to build it by hand or write a provider for it. The same situation holds in many classes across the project: view models, network builders, repositories and session helpers. I am converting all of them the same way, by marking each primary constructor with javax.inject's @Inject. I prefer that over writing a @Provides method for each class, because it keeps the wiring inside the class and cuts boilerplate.

This class exposes an interface, so constructor injection by itself does not bind OpenWithAppDownloadStartPlatformPort to this impl. That binding still needs a look, probably a @Binds entry in a module. FileDownloadOrchestrationPort also has to be available in the graph. A test should confirm that the component resolves OpenWithAppDownloadStartPlatformPort to this impl.